The drawer test builds its own "home after the tutorial" by hand: it installs a fake Maps app, marks setup done, runs the initial data transaction, builds the activity and settles it. This copies setup that the shared first-run test support already provides, so the drawer tests can drift from the home other tests such as EditModeTest start from. I want the drawer tests to start from that same shared home, with only the home tutorial marked done. The drag-to-first-place test should also drop reliably into the first cell on that home.

Today `homeAfterItsTutorial` repeats the whole home setup inline. It registers the Picasso provider, adds a launcher activity for `com.example.maps`, sets the setup-done and home-tutorial-done prefs by raw id, runs `InitTransaction` in a Realm transaction, builds `MainActivity` and calls `FirstRun.settle()`. The comment says this mirrors what HomeDragTest starts from. Keeping a private copy means any change to the shared home setup has to be made here too, or the drawer tests quietly test a different home.

`FirstRun.home()` probably already does the setup-done, data and activity work, because EditModeTest starts from it. So the helper only needs to set the home tutorial pref first, so the tutorial overlay from issue #12 does not swallow the drawer touches, and then return `FirstRun.home()`. That helper can throw, so `homeAfterItsTutorial` has to declare `throws Exception`, and I still need to check that every test calling it allows that. I also need to confirm that the home `FirstRun.home()` builds still has Maps in the drawer, since the drag test looks it up. I update the comment to point at EditModeTest. I am not adding a new helper, because the shared one already exists and a second path is exactly what causes the drift.

The drag test targets a point inside the first cell. For place 0 it aims at 1/10 of the cell's width, and for other places at 9/10. On the shared home, a point that close to the left edge may fall outside what `GridPageController.computeCell` resolves to the first cell, for example because of page padding or edge handling. I move the place-0 target to 3/10, which is still left of the middle and well inside the cell, and leave the 9/10 case alone. The test should check that Maps lands in the intended cell for both places, with the tutorial overlay gone.